The playlist manager has three faults. When loading a playlist file fails, no status is set, so observers cannot tell a failure from a cancellation. After an expansion is cancelled, the code keeps going past the error broadcast. When expansion succeeds, the audio service is handed the unexpanded template instead of the expanded playlist, so playback does not use the expanded content.

Today the load path returns null when `fileLoader.isCancelled()` or `isFailed()` is true, but it never records why. I want a failed load to set `PlaylistStatus.ERROR_LOADING` before returning, while a cancelled load keeps its current behaviour. In the expansion branch, cancellation clears `playlist`, sets `CANCELLED_EXPANDING` and broadcasts an error, and then falls through to the code after the if/else chain. I am adding a `return` right there, which is simpler than routing the cancelled case through the later null checks. The success branch calls `AudioService.onPlaylistExpanded(template)`, and its comment says this is intentional. That is the actual defect, so both the call and the comment need to switch to `playlist`.

The sibling playlist managers have the same three faults and get the same fixes. Tests should cover four things: a failed load leaves `ERROR_LOADING`, a cancelled load does not; a cancelled expansion sends exactly one error broadcast and no expanded broadcast; and a successful expansion passes the expanded object to `onPlaylistExpanded`.